When a basket item's stock limit arrives as a decimal string such as "7.5", pressing plus on the basket screen crashes, and so does adding the same drug again elsewhere. The stock limit should be treated as its whole part, so counting up works and stops at that number.

The plus handler in RVProductInBasketAdapter caps the count at the lower of getMaxCount() and 20. Today it runs Integer.parseInt on getMaxCount() to compare it with 20, then parses either that string or "20" again. Any maxCount with a fractional part, even "7.0", throws NumberFormatException. The stock value evidently can come through as a decimal, so I want to parse it with Double.parseDouble and truncate with an int cast. That gives 7 for both "7" and "7.5", and it lets me compare against the literal 20 as an int instead of building a string and parsing it back. Rounding up to 8 would let the count pass the real stock, so truncation is the right choice.

The same Integer.parseInt on maxCount guards the increments in RVAdapter and in two places in InfoShower. Those need the same fix, or the crash just moves there. A test should put a "7.5" item in the basket, add it again through the card and map paths, and check the count goes up. It should then press plus on the basket screen more times than needed and check the count stops at 7.